The CORBA proxy servants for nodes such as NoContinue, NoPare, NoTitulo and NoVaPara each keep a copy of the root POA that nothing ever reads. NoContinue's javadoc also promises null for a null node, but it takes no node. Strip the dead state and make the documentation match the behaviour.

In NoContinueProxy the private constructor takes the rootPOA and stores it in a field, but only the static empacotar uses a POA, and it uses its own parameter to call servant_to_reference. The stored field is probably never read anywhere in the servant. The javadoc also says "a null node gives null", yet empacotar takes only the POA and there is no node to test. The text looks inherited from the node-wrapping proxies. I am removing the field, making the constructor take no arguments, and rewriting the comment to describe what the method actually does.

The same unused field sits in NoPareProxy, NoTituloProxy and NoVaParaProxy, so I am changing them together. For the last two, the constructor keeps only the nucleus node. I considered keeping the field for future use but decided against it, because empacotar already has the POA it needs. Nothing outside these classes can call the private constructors, so the change stays local. A test should check that empacotar still returns a narrowed, non-null reference and still turns POA failures into UNKNOWN.